The per-download state updater names its constructor value `downloadId`. It is used to look up the content-manager item, to save status and progress, to store the playback path, and to cancel a notification. The item lookup goes by the video id, and nearby code such as `DLManager.pause(videoId)` treats that id as the video's. The name `downloadId` suggests a different identifier, and other code does hold a real `offlineVideo.downloadId` for Android's download manager. I want the name to match what the value is so the two ids don't get mixed up. Behaviour must not change.

`DownloadStateUpdater` is built with a Long and invokes with an `OfflineVideo`. That Long is used in four places. It is turned into a string for `contentManager.findItem`, passed to `offlineContentApi.updateDownload` with status and sizes, passed to `updateDownloadPath` when the item finishes, and turned into a string for `cancelNotification` when no item exists. `DLManager.pause` looks items up with `videoId.toString()` in the same way. That tells me the id is the video's and not the system `DownloadManager` id that elsewhere goes through `offlineVideo.downloadId`. The current comment, "looked up by the download id", repeats the misleading wording.

I'm making this a rename only. I'll update the parameter, every use, and the comment, and keep every call and condition as it is. I considered deriving the id from the `video` argument passed to `invoke`. That would change where the value comes from, and I haven't checked that it always matches the constructor value, so I'm leaving that alone. The same cleanup covers neighbouring helpers that use `it` as an explicit parameter name, plus a few local names in `DLManager` and `DownloadNotificationManager`. None of those change behaviour.

Callers pass the id positionally, probably, but I'll still check for named arguments that would need `downloadId =` changed. A test should pin down that the same id reaches `findItem`, both `offlineContentApi` calls, and `cancelNotification` when there is no item. That guards against a later change quietly swapping in the system download id.